Our code uses an in-house `Provider7` interface even though it is just the standard `get()` provider contract. Providers should use the standard `javax.inject.Provider` type across the codebase, so that providers from the injection framework can be passed in directly and one redundant abstraction goes away.

In `DispatchFunction3`, case 27 casts `uiStateHolder.source` to `Provider7`, calls `get()`, and reads `isVideoHlsEnabled()` from the resulting `VideoFeatureFlags2`. `UiStateHolder`'s constructor now takes a `javax.inject.Provider` and stores it in `source`. Several classes also change what they implement, among them `ProviderSwitch2` and `ComponentHolder18`. Because of that, the cast to `Provider7` probably no longer holds: it would either fail to compile or throw at runtime. So I cast to `javax.inject.Provider` and import it. The `get()` call and the HLS flag logic stay as they are.

I could keep `Provider7` as a subtype of the standard interface, but that keeps the duplicate type around. Replacing it everywhere is cleaner. Other places that still cast to `Provider7` still need a look. A test should build the holder through the `Provider`-taking constructor and check that this case reads the HLS flag without a `ClassCastException`. It should also check that a missing `video-manifest-url` still comes out as an empty string.